The school screen's category tabs are wired to the MagicIndicator navigator through types and methods with unclear short names (bou, box, bow, boq, and overrides all called a). Neither the compiler nor a reader can match them to the indicator library. Several other screens with the same tab setup are being moved onto the library's real API at the same time. The school fragment should build against that public API with clear names. Its categories request should call the service method the API service actually exposes. Behaviour should not change: one tab per loaded category, a fixed-width underline, and tabs kept in step with the pager.

Right now SchoolFragment passes an anonymous bou to commonNavigator.setAdapter. It overrides a() for the tab count, a(Context, int) returning box for each title view, and a(Context) returning bow for the underline. It then calls boq.a(mMagicIndicator, mViewPager). Given the call sites, these look like the adapter, title view, indicator and helper of the MagicIndicator library. The file already imports the real CommonNavigator, SimplePagerTitleView, ColorTransitionPagerTitleView and LinePagerIndicator, so mixing them with these opaque names is what breaks.

I'll extend CommonNavigatorAdapter and override getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. I'll bind with ViewPagerHelper.bind. That is exactly what InsureContainerFragment, BeSpeakActivity and CheckoutInvestRecordActivity are switching to. A local wrapper or alias that keeps the short names would only add another layer, and the library names already say what each piece does. I'm only changing names and signatures. The method bodies stay as they are: the title text, the 15 dip text size, and the LinePagerIndicator in MODE_EXACTLY.

A few things must keep working. getCount still returns 0 while categories is null, so the navigator can be set before the request finishes. The bind call still comes after mMagicIndicator.setNavigator, since the helper expects the navigator to be in place. The categories request currently calls getSchoolCategories(json) on the legacy API service. I'll switch it to selectCategorySchool(json), which is probably the method the service interface really exposes. I still need to check that it takes the same json argument and returns a type that works with RxHelper.unwrapResponse(), bindToLifecycle(), and the existing observer. Any other fragments still on the short names will need the same treatment.

For checks, the fragment must compile. Before categories load it should show no tabs. After loading there should be one titled tab per category with the fixed-width underline. Tapping a tab or swiping the pager should keep the indicator and pager selection in sync, which confirms ViewPagerHelper.bind is wired correctly.